On the dual price screen, switching between the Toman and Tether markets, or leaving the screen, can leave extra WebSocket connections running. Cancelling the old socket triggers a reconnect, so stale sockets keep coming back and feed prices into the list. A destroyed screen can also still connect after its symbols load. The goal is one live connection for the current market and none once the screen is gone.

Today `switchMarket` clears `priceList`, notifies the adapter and calls `cancel()` on `webSocket`, then reloads symbols. It leaves `indexMap` alone, so stale symbol positions can outlive the cleared list. The listener's `onClosing` and `onFailure` both call `reconnect()` unconditionally, which schedules a new connection 3000 ms later on the main thread. A cancelled socket reports failure, so every market switch brings the old connection back alongside the new one created after `loadSymbolsAsync`. That is the source of the duplicates.

I don't want a separate "cancelled" boolean. The field itself already says which socket is current, so I'll compare the callback's `ws` with `webSocket` and reconnect only on a match. In `switchMarket` I copy the reference, null the field, and only then cancel, so the old socket's failure callback sees a mismatch. OkHttp calls back on its own threads, so the field becomes volatile. `connectWebSocket` returns early when `isDestroyed()`, which covers both a late symbol load and a pending reconnect after the screen is gone. `indexMap` is cleared along with the list. Teardown in `onDestroy` and `connectWebSocket` assigning the new socket to the field still need a check. A test should switch markets and confirm exactly one socket remains and that the cancelled one never reconnects. It should also destroy the activity and confirm no connection follows.